The amount input filter crashes when the text that would result from an edit is not a valid number, for example on a paste or replacement that leaves stray characters. Edits like that should simply be refused, leaving the field's existing text as it was, rather than throwing.

In filter, once source2Str has passed the earlier checks, I build the candidate text from destStr up to dstart, then source2Str, then destStr from dend onward. I hand that to Double.parseDouble to compare against mMaxValue. When the combined string isn't parseable, parseDouble throws NumberFormatException. Nothing catches it, so the exception leaves the InputFilter. The earlier checks evidently don't rule out every non-numeric result, so the parse itself is where this has to be handled.

I'll wrap the parse in a try/catch. On failure I return dest.subSequence(dstart, dend), the same rejection the over-max branch already uses. That keeps the text being replaced and drops a plain insertion. It's better than returning null, which would let the bad text through, or returning "", which would delete a selected range. A test should check that an input which can't be parsed is refused without throwing, and that a replacement over a selection leaves the original characters in place.